The click listener for the quick clip screen forwards clicks to a handler named onHidePopupLayoutClick. That name describes how the layout looks, not what the user is clicking. The listener should call the QuickClipActivity handler for the root layout under a clear, matching name. Its doc comment should use the same name, so readers can tell what the click does.

Today QuickClipActivityClickListener holds the bound QuickClipActivity and, on each click, calls the static QuickClipActivity.onHidePopupLayoutClick with that activity and the clicked view. Its Javadoc names the same method. The handler in QuickClipActivity is being renamed to onRootLayoutClick, so the listener's call has to change with it or it will stop compiling. The comment should change too so it stays accurate. The other listeners in this cleanup are moving to clearer handler names or inlining their simple actions, and this one follows the same direction.

I keep the static call shape with the activity and view arguments rather than inlining anything, because I don't know what the root layout click does inside the activity. That is probably hiding the popup, but I should check before reasoning about it. The handler's behavior stays untouched, so the only thing to verify is that QuickClipActivity declares onRootLayoutClick with the same signature. A simple test should check that clicking the root layout still triggers the activity's handler.